In the article detail fragment, the local variable holding the ArticleContentManager is named `act` in three places: the JavaScript image callback, the options-menu preparation, and the save action. The name reads like "activity" or "action" and hides what the object is, which misleads anyone scanning this fragment. Rename those locals to something that clearly names the manager. Behaviour must stay exactly the same; the goal is only readability and fewer misreadings during maintenance.

Three methods each fetch the manager with BainApplication.get().getArticleContentManager() and store it in a local called `act`. In applyImage, which is exposed to the WebView through @JavascriptInterface, it computes the image resource file for the article's TCMID before handing off to ResourceDownloadService. In onPrepareOptionsMenu, it asks whether the article is saved so it can pick the save icon. In handleSaveAction, it reads the saved state and flips it. In a fragment that also works with activities, toolbars and menu actions, `act` suggests the wrong thing, and a reader has to scroll up to the declaration to see the type.

I'm choosing the full `articleContentManager` over a shorter form like `manager` or `acm`. It matches the type and getter names, so it can't be confused with anything else in the fragment. I'm also keeping each lookup local rather than pulling it into a field or helper. That would change when the manager is resolved, which goes beyond a pure rename. I keep the `final` modifiers where they already are and change nothing else in these methods.

Because every reference sits inside a single method body, I only need to check that no other local or field in these methods is already called `articleContentManager`. There is nothing new to test. The existing save-toggle and icon behaviour should act identically, and a compile is the main check.